The typed list classes such as OrderHeaderList cast the element to their own type before handing it to the ArrayList lookup and removal methods, even though the type has already been checked. The casts are noise and should go, with behaviour unchanged.

In OrderHeaderList, contains, indexOf, lastIndexOf and remove each take an Object. Each first returns false or -1 when the element is not an OrderHeader. Then it calls the super method with the element cast to OrderHeader. That cast adds nothing. ArrayList's contains, indexOf, lastIndexOf and remove(Object) all take Object, so the cast changes neither which overload is picked nor how equality is compared. The instanceof guard already rules out a bad cast. I drop the cast and pass element straight through, and keep the guard, since it is what produces the early false or -1.

The overload point needs care for remove. Casting to OrderHeader can never select remove(int), and passing the Object can't either, so dispatch stays the same. I am making the same change in OrderLineList, UserMessageList, DocTypeList and LanguageList. While I'm there, I'll fix the "jUnit"-style labels in the null checks so they name the real variables. A test should show that each method still returns false or -1 for a foreign type, and still finds or removes a present element.